When one operation auditory config is merged into another, the merged-in auditable fields are the same objects as in the source config and still point back to it as their owner. Merged fields should belong to the receiving config, independent of the source, so that later changes to either side do not leak across.

Today the merge loop puts each AuditableField from operationAuditoryConfigToMerge directly into this.auditableFields, keyed by getField(). The comment even says merged fields keep their own owner reference. So the target map ends up sharing instances with the source. Anything that walks from a field to its owning OperationAuditoryConfig reaches the wrong config. Mutating a field through one config changes the other as well. The class already implements Cloneable, and AuditableField apparently has a clone() method, so I copy each incoming field, set its owner to this with setOperationAuditoryConfig, and store the copy.

I keep the key as aField.getField(), so a field with the same name still replaces an existing one. clone() may throw a checked exception. Since a failure here means a programming error, I wrap it in IllegalStateException rather than widening merge's signature. I still need to check whether AuditableField.clone() is shallow and whether it shares mutable state. A test should confirm that after a merge each field in the target reports the target as its owner, is not the same instance as the source's field, and still overrides same-named fields.